Many fields and methods in MainActivity have names that do not match what they hold or do. Examples: `pageOffset` holds the dashboard image-quotes load limit, `isArticleLoading` holds the rating-card remote flag, `adCardView` is the rating card, and `showRatingCard` shows the notification card. Because these members are public and used from the remote-config handler, the result callback and the tests, readers keep misreading the dashboard code. I want every misleading name in MainActivity to describe its real role, with behaviour, layout ids and config keys unchanged, and all callers and tests updated to match.

MainActivity keeps a lot of public state that other classes reach into directly. Many of those names are wrong. `pageOffset` is not an offset. ConfigUpdateHandler fills it from DASHBOARD_IMAGE_QUOTES_LOAD_LIMIT, and the two image-row loaders use it as the `limitToFirst` size. `isFirstLaunch` is set from MORE_APPS_ALERT_ENABLED, and `isArticleLoading` from DASHBOARD_RATING_LAYOUT_SHOW. `adCardView` is the rating card that `showRateCard` builds and `hideCardView` hides. `refreshRunnable` with `refreshDelay` of 9000 is what brings that card up after resume, and the test checks the card both after a pause and after a resume. `showRatingCard` actually finds and shows `notification_not_ll`. `vibrateSafely` is the retry action of the no-network dialog. `currentCategory` stores the downloaded apps JSON.

The same pattern runs through the rest of the file. `retryCount` (5) is not a retry count. It is the number of random rows requested for the category grid, and the test expects five grid items. `categoryRowItems` feeds `rv_grid` through `setupStoryGrid`. `categoryRow` holds the four fixed header entries built in `setupCategoryGrid` for `rv_categories`. `pendingTitle` and `pendingSubtitle` are the two "preview@query" tags for the image rows, and `categoryIds` and `categoryNames` are really the tag arrays. `quoteRow`, `pictureRow`, `favouriteSection` and `settingsSection` are the headers and sections of image rows one and two. `articleDataSource` and `articleQuery` are the database and the picture-set reference. `adManager` is the UiCallbackHandler that runs database requests, not an ad manager. `currentAppPackage` and `currentAppName` belong to the exit banner.

I will rename rather than add comments, because the fields are public. A comment at the declaration does not help someone reading `activity.isArticleLoading = ...` in ConfigUpdateHandler. I will leave the layout ids alone (`quote_row`, `favourite_section` and the rest), even though they now read oddly next to the new field names. Renaming them would also mean changing the XML and any other lookups, which is a separate job. Config keys and SharedPreferences keys stay exactly as they are, so stored data and remote config keep working.

Some statics I rename mostly from how other code probably uses them: `pendingAuthor` and `pendingArticleId` become background colour and image URI, `hasPendingPush` becomes `isAllCaps`, `storyList` becomes `listedArticles`, `bannerItems` becomes `textQuotes`, and `pendingNotificationId` becomes `videosJson`. Their readers live in other classes that I still need to check before I commit to these names. The nulling in onDestroy has to follow the renames so the same statics are still cleared.

Every outside reference needs updating. In ConfigUpdateHandler that covers the flag and limit assignments, the tag splits and the image-row setup. In MainResultCallback it covers the grid fill, the apps JSON store, and the reload path that creates a new handler with the grid count. The test class and the comments and javadoc that name old identifiers also need updating, including the reference to `setupCategoryGrid` in the category click handler and the retry note on `showNoNetworkDialog`. Other listeners, such as the dashboard click listener, probably touch some of these fields too, so I will let the compiler find every remaining use.

Nothing should change at runtime. The tests are the check. `remoteConfigIsApplied` should still see 4 in the load limit and both flags true under their new names. The grid test should still count 5 in `gridCategories`. The rate-card test should still find `rateCard` null after pause and visible after resume. The exit-banner test should still build the market link from `exitBannerPackage`. The backup-URL test should still find PACKAGE_NAME in `appsListJson`.